The image calendar widget's mini month calendar draws every date in white, and only today's dot uses the theme's point colour. On light images the white dates are hard to read, and they ignore the theme. Dates should use the theme's point colour, with today's number staying readable on top of its dot.

Right now the mini month bitmap draws day numbers with a textPaint fixed to Color.WHITE. pointPaint, which carries pointColor, is used only for the circle behind today. So the theme colour shows up only as that single dot. To tint the grid, textPaint should start from pointColor. That creates a clash: today's number would then be drawn in the same colour as the circle under it and would vanish.

I handle this inside the per-day loop, where the today check already decides whether to draw the circle. Just before drawText, I set textPaint.color to white when the day is today and to pointColor for every other day. Making a second paint only for today would also work. Since the loop already reuses one paint and the colour has to be set for each day anyway, I keep a single textPaint and set its colour every iteration. The class doc comment needs updating to match. A test should check that non-today dates render in pointColor and today's number in white over the dot.